Several private helpers in the VPN plugin class have opaque names built from a prefix, the caller's name and a number. They are called from lambdas in probeCoreVersion, probeEgress, resolveHostBounded, sortNewestFirst, status, shareDiagnosticFile and other plugin methods. These names say nothing about what the helper does, are hard to search for, and make stack traces and reviews confusing. Each helper should get a plain, descriptive name that says what it does. Every call site should be updated to match. Behaviour, signatures and documentation comments must stay exactly as they are.

The class has about a dozen private helpers whose names follow a pattern like _lambda$probeEgress$20 or _lambda$status$18. Each one holds the body of a lambda that sits in another method. probeCoreVersion submits a reader that scans the core version banner from the process output. probeEgress runs httpProbe for one target and reports to ProbeTargetOutcomes. resolveHostBounded calls InetAddress.getByName on the DNS executor. sortNewestFirst compares lastModified in descending order. status resolves the call with buildStatusSnapshot. Further helpers hand off to setDomainRoutingRulesBlocking and setSplitTunnelRulesBlocking, write and share the diagnostic file, show the notification permission prompt, resolve the quick settings tile request, run a Runnable inline for the uncached TUN exchange, and return the capacity fallback JSObject unchanged. The code works. The problem is that none of these names describes what the helper does, and the numeric suffixes mean nothing. A stack trace showing _lambda$probeEgress$20 tells a reader far less than a real name would.

The fix is a pure rename. I pick names that describe the action, not the caller: readCoreVersionBanner, probeAndRecordTarget, resolveAddTileRequest, showNotificationPermissionPrompt, resolveHostBlocking, runInline, runSetDomainRoutingRules, runSetSplitTunnelRules, writeAndShareDiagnosticFile, compareNewestFirst, resolveStatus and returnUnchanged. Parameters, return types, static-ness, thrown exceptions and bodies all stay the same.

Another option is to remove the helpers and put their bodies straight into the lambdas, or to switch to method references. I am not doing that here. Several helpers carry documentation comments that state contracts. For example, callback failures on outcomes are swallowed so reporting never changes the probe result. Another says subject and text must be non-null. Keeping the helpers keeps those comments next to the code they describe. I also keep the lambda call sites as lambdas so that each call site changes only by its name, which keeps the review easy. The helper bodies themselves are untouched.

Name collisions need care. sortNewestFirst and resolveHostBounded already exist as methods, so the comparator becomes compareNewestFirst and the lookup becomes resolveHostBlocking. The public status method must not be shadowed, so that helper becomes resolveStatus. Before settling on the names, I should check that none of them already exists anywhere in the class as a field or method, including overloads with matching arity. These helpers are private, so every caller should be in this class. I should still search the project for the old names, in case something reaches them through reflection or a proguard keep rule; that is probably not the case, but it needs a look.

The call sites to update are these. The submit in probeCoreVersion. The static bridge that calls owner.probeAndRecordTarget. The executor.submit inside probeEgress. The DNS executor submit. The inline executor passed to DnsResolver. Arrays.sort. The FutureTask in the capacity fallback. runOnUiThread for the permission prompt. The tile request callback. The three new Thread starts for domain rules, split tunnel rules and diagnostic sharing. statusExecutor.execute. Once these are updated, no reference to the old names should remain.

Tests should confirm that nothing changes in behaviour. sortNewestFirst must still put newer files first and keep ties in their original order. The capacity fallback must still return the same JSObject without blocking. The status call must still resolve with the snapshot. A probe with outcomes attached must still record started and the result. A clean compile together with a search showing no leftover _lambda$ identifiers is the main check for a rename like this.